The Spanish resource bundle has two problems. First, the text for message KN3V023E ("El texto es demasiado corto...") starts with the wrong id, KS3V023E, so users and support staff see a prefix that matches no documented message. Every other entry starts with its own key. Second, the bundle fills its static lookup table lazily and without coordination. If several threads look up texts or list keys at the same time, they can race on that first load. The message should carry its own id, and concurrent first use should be reliable.

Each message entry in the contents table starts its text with its own key, for example "KN3V014E ...". KN3V023E breaks that pattern because its text begins with "KS3V023E", which is a typo. I'll correct the prefix and leave the Spanish wording alone. A test should pin this down by resolving KN3V023E through ResourceBundle.getBundle for the "es" locale and checking that the first eight characters equal the key. Existing assertions, such as PING_TITLE resolving and the count of 149 distinct keys from getKeys, should keep passing, since no key is added or removed.

The second issue is the lazy load. Both getKeys and the lookup method check map.isEmpty() and call loadMap() with no lock. The map is static, so every instance shares it. Two threads arriving at the same time can both see an empty map and both load it, or one can read while the other is still writing. I'll wrap each check and load in a synchronized block on map itself. That gives all instances one shared lock without adding a new field. After the block, the lookup still reads with map.get(key), and an unknown key still returns null, so the fallback to the parent bundle is unchanged.

getBundle also does its first-call version printing with no guard. I'll make it static synchronized so that the first call runs only once. I still need to check whether loadMap or anything it calls takes other locks, so that nesting them can't deadlock. I also want to confirm that map is a final, non-null static, because it becomes the monitor for these blocks.